The push helper breaks on newer Android versions. When the app targets API 31 or later, building the tap intent for a push notification fails because no mutability is declared. On API 28 and later, the process-name lookup can also return a truncated or missing name. Notifications need to work on current Android, and the main-process check needs to get the full, correct name.

Right now getProcessName reads at most 64 bytes of /proc/self/cmdline, so longer process names are cut off. If that read comes back empty, it scans the running processes for our pid, and it can return null when both approaches fail. A cut name makes any comparison against the package name wrong. On API 28 and later the platform gives us Application.getProcessName() directly, so I'll check SDK_INT against Build.VERSION_CODES.P and use that value when it's non-empty. Otherwise I fall through to the existing cmdline read and the process scan, so older devices keep the current path. I'm not going to enlarge the 64-byte buffer instead. That would only push the truncation limit further out, and it wouldn't help the null case.

The notification PendingIntent is currently created with only FLAG_UPDATE_CURRENT. On API 31 and later the system also requires a mutability flag. The intent's extras are set before creation, and nothing needs to change them afterwards, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT still replaces the extras for the same notificationId, which is the request code. FLAG_IMMUTABLE exists from API 23, so the minSdk and the target SDK in the build files still need a check. A test should confirm that the PendingIntent is created without error on API 31+ and carries the "data" extra. It should also confirm that getProcessName returns the full name on API 28+ and still falls back on older levels.